The mall's received-from-friend screen can crash or misbehave when the server sends null entries inside the gift-record list or inside the piece stats list. Those null elements should be skipped, so that the records and the piece header show only the valid entries.

Right now the fragment loops over `response?.giveRecords` with `forEach` and calls `toPieceSocialPieceGiveRecordItem()` on each element. It also hands `response?.stats` straight to `updateGiftPiecesHead`. The response lists probably now have nullable element types, so a null record or stat would either fail to compile against the mapping or blow up at runtime. I'll drop the nulls with `filterNotNull()` at both sites and keep the rest of the flow as it is. The get_more visibility still depends on whether any record was added, so a page made only of nulls counts as empty. That seems right.

Adding a null check inside each lambda would also work. Filtering keeps the call sites short, though, and matches how the sibling gift fragments treat `friends`, `stats` and `platformBackWithSubCategories`. A test should feed lists that mix null and valid entries and check that only the valid ones become items and reach the head update.